Code that works with Commons IO output streams still refers to classes by names that are unclear, such as j_2 and l. The cast in the record constructor's accept method, and its comment, should name the real stream type, ThresholdingOutputStream, so readers and callers can see what source it expects.

Today accept in j2_2 casts its source to j_2. Its comment says the cast runs first, so any other source fails with a ClassCastException. After that it throws an IllegalArgumentException whose message prints the limit with %,d. The name j_2 is unclear, and the same name appears in other code that deals with these streams, such as the transform signature in OutputSupplier. There l also stands for the byte-array output stream. I am changing the import, the cast and the comment to ThresholdingOutputStream. I am not adding an alias or a wrapper, because the other files are moving to the real names at the same time, and keeping both would leave two names for one type.

The behaviour does not change. A wrong source still fails at the cast, and any source that passes the cast is still rejected by the throw. The other files that import j_2 or l need the same renaming, and I still need to look at them. A test should check two things. A non-ThresholdingOutputStream source must give a ClassCastException. A ThresholdingOutputStream must give an IllegalArgumentException with the grouped limit in its message.